The catalogue list adapters (anchor albums, genre albums, categories, tracks, slide menu) each carry their own copy of the context, the item list, and identical getCount/getItem/getItemId code. Any fix to that shared behaviour has to be repeated in every adapter. The same behaviour should live in one place, with each adapter keeping only its own row logic.

AnchorListAdapter extends WABaseAdapter and keeps a private final Context and a List<XmlyItem> that starts as an empty ArrayList. It implements getCount with a null check, getItem as items.get(position), and getItemId as position. AlbumListAdapter, XmlyListAdapter, ClassifyAdapter and TrackAdapter repeat this almost line for line, with only the item type changing. MenuAdapter is close too, but it extends BaseAdapter and its getCount has no null guard. I plan a generic abstract base, ItemListAdapter<T>, extending WABaseAdapter. It holds a protected context and a protected items list, plus the three count/item/id methods. Being generic keeps the element type per adapter and saves the subclasses from casting. Each adapter then calls super(context) and drops its own fields.

In AnchorListAdapter the constructor still reads playCountLabel from context, so the base constructor has to run first. It also means items and context must be protected so the existing getView and setters keep compiling. MenuAdapter gains the null guard when it moves onto the base; whether it picks up anything else from WABaseAdapter probably needs a look. Since every getView inflates a row the same way, a small row() helper belongs in the base as well. A test should check that count, item and id stay the same, including that a null list gives a count of zero.